Opening the camera device info screen with auto start requested crashes or misbehaves when no cached update info exists, because the update starts without the data it needs. Separately, firmware updates send the checksum and new version in swapped positions, so updates can fail verification. Both should just work.

At the end of setup, isStartUpdate is read from the "isAutoStart" intent extra, and if it is true startUpdateFirmware() runs at once. The comment above this says cameraUpdateInfo is set only when cached info was found earlier, yet nothing checks for that. On a fresh device or with an empty cache, startUpdateFirmware dereferences a null cameraUpdateInfo. I'll guard the call with a null check rather than add checks inside startUpdateFirmware, which probably has other callers, such as the confirmation dialog, that already ensure the info is present. I'll also note in the comment that nothing starts without it.

In the update call, the arguments after getServiceType() pass getNewServiceVersion() and then getChecksum(). The SDK method's parameter order probably expects the checksum first and then the version. I need to confirm that against its signature before swapping them. Tests should cover auto start with no cached info, which should not call the SDK, and the argument order sent for a normal update.